The radio item binding that tints a radio button from an observed ThemeColors LiveData no longer matches its layout. The layout now also contains a title and a subtitle text view, its root is referred to differently, and the abstract parent binding it relies on has changed. Today the binding maps only two views and uses the old parent, the old root field and the old item accessor, so it fails to build against that parent. The binding needs to work with the current layout and parent, exposing the root, the radio button, the title and the subtitle, with the button tint still following the observed colors.

Right now RadioButtonBinding extends RadioItemBinding2. It calls mapBindings with two slots and a null sViewsWithIds, because both of its views, the ConstraintLayout root in slot 0 and the AppCompatRadioButton in slot 1, are bound through expressions. It hands the radio button first and the root second to the parent constructor, clears the tag on a rootView field, and stores the observed LiveData through setItem into a field called item. The variable id 184 routes to setItem, and executeBindings reads this.item to compute buttonColor.

The parent class it should follow is RadioItemBinding. Its constructor takes the root layout first, then the radio button, then two com.zennetec.sdk.mam.ui.views.TextView fields for the title and subtitle, and it names its fields rootLayout and mLiveItem with a setLiveItem setter. The title and subtitle have ids but no binding expressions. So they need entries in sViewsWithIds: R.id.titleView maps to slot 2 and R.id.subtitleView to slot 3, which means importing com.zennetec.mobilesky.R. The bindings array also has to grow to four slots. Simply appending the two text views to the old constructor call would not work, because the new parent expects the root before the radio button, so the order has to change.

I'm keeping the observed field count at 1. There is still only one observed field, the LiveData registered in slot 0 through updateLiveDataRegistration, and the text views add no observers. The dirty flags and the 0x3 check in executeBindings stay as they are. Only the item is read from mLiveItem now. In setVariable, id 184 has to call setLiveItem, since setItem will no longer override anything. I'm not clearing tags on the text views. Views that have only an id keep their tags, which matches how sViewsWithIds entries behave. The radio button and the root still get setTag(null) because they carry binding tags.

Before finishing I need to look at the layout XML and make sure titleView and subtitleView are really the ids used there. I also need to confirm they are that SDK TextView type, because a mismatch would throw a ClassCastException at inflation rather than fail at compile time. Callers that used setItem or rootView on this binding need a search too. A test should inflate the layout and check that rootLayout, radioButton and both text views are non-null and are the expected instances. It should also set a LiveData through variable id 184, post a ThemeColors value, and assert the radio button's tint list reflects the positive button color. A null LiveData or a null value should be checked as well.